EmptyView still reads its hint text colour and font size through the old `UiTheme` getter API. Other screens already use `EvvoLioTheme`. Move EmptyView to the same theme entry point, so the hint text keeps its current look and the module stays consistent with the theme API the rest of the project now uses.

At present, when `annotatedText` is not empty, EmptyView builds its hint `TextStyle` from `UiTheme.getColorToken().hintText()` and `UiTheme.getFontSizeToken().body.fontSize`, with centred alignment. Other composables in this migration, such as the search top bar, already read `EvvoLioTheme.colorToken` directly. The plan is to swap the import to `EvvoLioTheme` and read `colorToken.hintText()` and `fontSizeToken.body.size`. On the new font-size token the body entry probably exposes `size` rather than `fontSize`, so that accessor needs checking. I considered keeping `UiTheme` as a shim, but that would leave two parallel theme paths alive.

The `ThemeLocals` import stays, since other parts of this file may still use it. Its API is being renamed elsewhere, with `typography` becoming `LocalTypography`, so any use of it here needs a look too. A screenshot or UI test should confirm that the hint text colour, the body font size and the centre alignment render the same as before.